The order photo download, like the other mobile API calls, hardcodes the full API address in its URL. The API base should be defined once and shared by every call, so that changing or pointing at a different backend means editing one place instead of each request function.

Right now `orderImage` builds its URL from a literal string that contains the full host, the `api/mobile/v1/` prefix and the `orders/asset` path, then adds the id, history_id and index query parameters. The sibling functions for editor photos, shop images and the generic request do the same thing with their own copies of the prefix. That duplication is why switching environments is error-prone. I'm replacing the literal with the shared `apiBase` from `ee.renteren.shared` and appending `orders/asset` to it. The query-building chain stays as it is.

The main edge case is the trailing slash. `apiBase` has to end with `/`, because I concatenate the path directly with no separator. If it doesn't, `toHttpUrl` gets a malformed path and probably throws or targets the wrong route. The other call sites need the same swap. A test should check that the built URL equals `apiBase` plus `orders/asset` and that the three query parameters are still there.